The cookie policy option on connection parameters does nothing. The helper sets the policy on a cookie manager that is thrown away immediately, so HTTP connections never honour the chosen policy. Requests should accept or reject cookies as the caller's setting asks.

Right now the method turns `params.cookiePolicy` into a `java.net.CookiePolicy` through `getCookiePolicy`. It then builds a fresh `CookieManager`, calls `setCookiePolicy` on it and drops it. Nothing registers that manager anywhere, so `HttpURLConnection` never consults it. The connection uses whatever JVM-wide `CookieHandler` exists, or none, and the setting has no effect.

The handling in URL connections goes through `CookieHandler.getDefault()`, so the policy has to land there. If no default exists, I create a `CookieManager` and install it with `setDefault`. If one exists, I reuse it rather than replace it, because replacing it would throw away cookies that other code in the process has already stored. A default might be some other `CookieHandler` subclass that has no policy setter. In that case I leave it alone rather than override the application's choice.

This mutates global state, so the last caller's policy wins across threads. That is a limit to note. A test should check that after the call the default handler is a `CookieManager` that accepts or rejects a cookie as the configured policy says. It should also check that an existing custom handler stays in place.